In the video recording setup, the orientation hint is computed the same way in both camera branches, but the call is duplicated in each and the variable starts as a meaningless zero. I want this tidied so the rotation is obtained once and recording behaviour stays exactly the same.

In the recorder setup, `rotation` starts at 0. Both arms of the `cameraId == 0` check then overwrite it with `getCameraRotation()`. The only real difference between the arms is the profile: QUALITY_HIGH for camera 0, and that camera's own QUALITY_LOW for any other id. The initial 0 is never used, and the duplicated call hides the fact that the orientation does not depend on which camera is chosen. I'm going to compute `rotation` once, from `getCameraRotation()`, before the branch. I'll keep the comment that says the camera rotation already holds the latched orientation, and let the branch deal only with the profile.

This moves the call ahead of `setProfile`. That is probably harmless, because it only reads the camera rotation, but it still needs a look to confirm it has no side effects that depend on order. `setOrientationHint(rotation)` still runs after the profile is set, so the recorder sees the same sequence of calls as before. A test should show that recordings from camera 0 and from a non-zero camera id both still carry the latched orientation hint.